The upgrade screen's main button does not reliably show the step the user is at. A newer firmware is found, downloaded and installed, yet the label does not move on through the sequence. It should read "Download now" when a new version is offered, "Install now" once the download is done, and "Update installed" after the earbud takes the new firmware. Users rely on that label to know what a tap will do next. The firmware check test, which already walks through finding, downloading and installing, should also prove that the button shows each of these three labels in turn.

The firmware check test already drives the full flow. It finds version 1.2.6 and checks that "Better calls" is shown. Then it taps the download button, waits for notice 202, taps again, waits for the earbud's firmware and notice 203, and finally waits for the case image. It never looks at what the button says. In `DownloadUpdateBinding`, the field-change handler looks wrong. A change to `newVersion` raises the 0x10 dirty flag and a change to `downloadProgress` raises 0x200, but the comment in `executeBindings` says `newVersion` is read as a numeric progress when 0x601 is set, meaning the model or `downloadProgress` changed. The handler and the rebind logic disagree, so a property change probably marks the wrong part of the layout dirty and the label falls behind. I plan to map `installProgress` to 0x10 and `newVersion` to 0x200 so that each change wakes the right expressions, and bring that comment in line. The other flag branches in that handler still need a look to confirm nothing else is crossed.

The button does not simply hold a fixed string. It takes the text it shows while it draws. Under Robolectric nothing draws unless something asks it to, so reading `getText()` straight away would return a stale value and the test would fail for the wrong reason. In the test I will draw the button into a throwaway ARGB_8888 bitmap before reading its text. The button may not be laid out yet, and a bitmap needs positive sides, so I clamp width and height to at least 1. Polling inside `PhoneStart.await` means each attempt redraws and sees the latest label.

The screen dump in `StartScreen` has the same blind spot. It measures and lays out the root and then collects texts, so the upgrade button's drawn text would be missing from the printout. I will draw one frame of the whole root into a bitmap of the screen's size before collecting texts, and say why in a comment. That needs the Bitmap and Canvas imports both there and in the test.

The test should pin the three labels by resource: `StringRes.vivo_download_now` once the new version appears, `StringRes.upgrade_install_now` after the download notice, and `StringRes.upgrade_install_completed` after the install notice. Each check follows the event that should cause it. The existing firmware, notification and case-image checks stay as they are. I will also extend the class comment to state the button's sequence.